In the attention feed, if a video is paused when the list resets its playback (the path that clears isDianZanNotify and releases the player), the item's thumbnail and play icon are not restored. The row is left blank even though the player is released. Separately, updating the empty view after a load can crash if that view is not there. Paused items should get their icons back, and the load paths should not crash.

In the block after isDianZanNotify is reset, the code shows the thumbnail and play icon for currentStartPos only when mIjkVideoView.isPlaying() is true. The release that follows runs either way, as the comment says. So for a paused video the player goes away but the thumbnail stays hidden, and the item looks broken. I'm removing the isPlaying() check so the restore runs whenever mIjkVideoView is non-null. I'll keep the braces of the inner block so the body's indentation and scope stay the same, and reword the comment to say icons are restored whether playing or paused. The currentStartPos != -1 check and the null checks on each map entry still cover the case where no item was started.

In both load callbacks, the success path and the one that finishes refresh and load-more, emptyView.setVisibility is called with no check on emptyView. It is probably null when the callback arrives after the view is destroyed or before it is set up. I'm adding a null check to each branch so a null view means nothing happens. A test should pause a video, trigger the reset, and check that the thumbnail is visible again. Another should fire a load callback with emptyView null and check it does not crash.